List dialogs misbehave in two ways. First, the variant that should show a title never shows one: the title and the show-title choice passed by the caller are ignored. Second, list rows carry leftover state when the list scrolls and rows are reused. A "new" badge can lose its top spacing after sitting next to a wrapped label, title rows can leave their 16dp text size on ordinary rows, and a leading icon can stay on rows that have none. Each row should look the same whether it is freshly created or reused, and titled dialogs should show their title.

Right now createListDialogWithTitle calls buildListDialog with false and null in place of its own showTitle and title. Callers who ask for a title get an untitled dialog. The fix is to pass the caller's values through. Those arguments sit in the same positions the other factory methods use, so nothing else in the call needs to change.

The adapter reuses convertView through a ViewHolder, and several branches in getView set a property on one path and leave it alone on the other. clearTopMargin sets the badge's topMargin to 0 when the text wraps past one line, but never puts it back. A recycled row with a single line then shows the badge flush to the top. The title branch sets text size to 16dp, and the normal branch never resets it. A compound drawable set for items that have one stays on reused rows for items that don't. All three are the same bug: state is set on one path and never reset on the other.

For the margin, I could hardcode a dimension. I'd rather read the topMargin from the inflated layout params when the holder is created and keep it in the holder, so the XML stays the only source of truth. clearTopMargin then sets either 0 or that saved value every time. For text size, I save getTextSize() right after the optional textSize override is applied, in pixels, and restore it in pixels in the non-title branch. That keeps a custom textSize intact rather than falling back to the theme default. For the drawable, an else branch clears the compound drawables. All of these values are captured before any per-item change touches the view, so they really are the defaults.

A test should bind a title row, then a normal row, into the same convertView and check that the text size matches the configured or default size. It should bind a wrapped row, then a single-line row, and check that the badge margin comes back. It should bind an item with an icon, then one without, and check that no drawables remain. It should also check that createListDialogWithTitle with showTitle true renders the given title. The post-layout timing of clearTopMargin stays as it is. It now always writes the margin, which covers reused rows.